SubmissionJobsTest runs under Robolectric with whatever Application class the manifest declares, not the project's test application. These jobs tests should run against the test application, so that their setup matches the environment the other tests rely on.

SubmissionJobsTest is annotated only with @RunWith(RobolectricTestRunner.class). It takes its context from RuntimeEnvironment.getApplication(), so the Application it gets is whatever Robolectric picks by default, probably the app's real Application from the manifest. The test talks to a StubServer and signs in as an.nguyen or binh.tran. That probably needs the wiring that TestApplication provides, such as endpoints or dependencies pointed at the stub, rather than the production setup.

The narrow fix is to add @Config(application = TestApplication.class) on the class. That means importing org.robolectric.annotation.Config and com.vn.valrario.TestApplication. A global robolectric.properties setting would change every test. A per-test-method config would be overkill, since every test here shares one context field. I still need to check that TestApplication exists in that package and that nothing else in this class assumes the production Application. The existing tests themselves will confirm it: they should pass with the stub server acting as the backend.